The set-as dialog fragment no longer builds against the rest of the app. The ad-removal status in SubscribeManager is now read through a call instead of a property, and the wallpaper the dialog holds can be null when the live wallpaper result is reported. The dialog should build again and keep its ad and analytics behaviour without failing on a missing wallpaper.

The dialog reads SubscribeManager.isRemoveAdsPurchased as a property in two places. The first is the coroutine that hides the ad container or loads a native ad. The second is showNativeAd, which hides the placeholder and then returns early when ads were removed. Other callers, such as ShowLikeRewardAction and AuthorVisibilityAction, are moving to the call form, isRemoveAdsPurchased(). I'll switch both reads here the same way so the fragment matches. The control flow stays as it is: the container is still set to GONE when ads were removed, and the placeholder is still hidden before the early return.

The live wallpaper result handler passes wallpaper straight to Analytics.reportSetAs, which probably needs a non-null value. The field appears to be nullable. I could force it with !!, but then a missing wallpaper would crash the callback after the user has already seen the toast. I'd rather wrap the report in wallpaper?.let so nothing is sent when there is no wallpaper, and keep "both" and the ok/fail result unchanged. A test should check that a null wallpaper neither crashes nor reports, that a non-null one reports "ok" or "fail" to match success, and that a purchased ad removal still hides the ad container.